When a visual search matches a single category, its results screen shows each product only as a title and brand, and tapping a product does nothing. Shoppers cannot see the picture or price, and they cannot reach the product page the way they can from the multi-category carousels. Each row should show the product's picture, title, brand and price, with a sale price shown as a sale. Tapping a row should open that product's detail page.

Right now the component's injector builds the single-category adapter from a `ProductFactory` created with no arguments. `ProductFactory` wraps an `ItemViewHolderFactory` around a `VisualSearchProductItem` that binds only the title and brand. Because the factory holds nothing it could navigate with, there is no click handling at all. I am giving `ProductFactory` a `Navigator` and the screen's `@Named("Source")` string. Its view holder then sets a click listener in `bind` that calls `navigator.showItemTransition(model, source, it)`, so the product detail page knows where the shopper came from.

In the injector I build the navigator with `getNavigatorFactoryProvider().get().createNavigator(arg0)` so that it is tied to this activity, and I take the source name from `module.provideSourceName()`. I am not adding a separate click callback on the activity, because the callbacks already injected serve other purposes and the navigator is the same route the carousels use. `VisualSearchProductItem` and its binding also need the image URL and the pricing state. The test should check that a single-category row shows "59.99" and that tapping it starts `ProductDetailActivity` showing the same product and price.